The view models that call the backend hold their request client in a field whose name says nothing about what it is, and the name differs between classes: `buymenuTopsousuo` in some, `keyCoupon` in another. Someone reading a call like `buymenuTopsousuo.postQryHotGame(params)` cannot tell that it is a network request without looking up the field's type. The wish is for this client field to have one clear, descriptive name in every view model, so the code reads plainly and stays consistent across classes. Behaviour must not change.

In this view model the lazily created `DralaNex_Youhui` instance is stored as `buymenuTopsousuo`. That name is unclear, and it gives no hint that the field is the service behind `postQryHotGame`, `postSellQrySellGame`, `postQryIndexOrder` and `postQryGameSrv`. The sibling view models have the same problem. Some build the client with `createBuymenuTopsousuo()`, and others take `DralaNex_Buycommodityorderchild.apiService`. One class calls the field `keyCoupon`. Since some classes already pull from a property named `apiService`, using `apiService` for the private field everywhere is the obvious choice. It matches an existing name, and it describes what the object is.

I will rename only the private property and its call sites. The `by lazy` delegation, its initializer (`buymenuTopsousuoInitializer()` here), the request parameters and the code-200 success and failure handling all stay as they are. Renaming the initializer functions or the `DralaNex_Youhui` type as well would be tempting, but it would reach into shared code and widen the change for little gain. The field is private, so nothing outside the class refers to it, and the risk stays inside each file.

Several files get the same edit, so I have to make sure every reference in each class is updated. A missed one would fail to compile rather than misbehave, which makes the build the main check. There is no new behaviour to pin down. Existing tests should still observe the same LiveData posts for code 200 and non-200 responses, and the client should still be created only on first use.